The map screen cannot be wired up: the map view interface only declares callbacks for timeline state and map readiness. It also imports types from packages such as mapstate.MapState, markers and forecast that no longer match where the project keeps them. MapFragment needs to hand its layout binding to the map presenter and forward every view-model LiveData update to it: controls, legend, forecast animation state, fronts, camera, selection, style, settings, weather stations, marina spots, timestamp and model availability. Until then the screen does not compile or render.

MapViewActions extends OnMapReadyCallback. Today it exposes onTimelineStateChanged(PlayButtonState) and onMapReady(), plus whatever sits in the unchanged middle of the interface. Its imports point at mapstate.MapState, mapstate.PlayButtonState, markers.MarkerData, mapmodel.MapStyleOptions and forecast.ForecastData. The neighbouring files already resolve these names through aliases: TimelineState as PlayButtonState, IxnoVoStyleOptions as MapStyleOptions, and AnimationState and MarinasState from mapstate/marinastate. So I'll alias the imports the same way and keep the existing member signatures untouched. That is less churn than renaming every parameter type in the interface and in each implementer. MarkerData becomes an alias of map2.MapMarker, the same class PinMarker aliases. I import MarinasState both directly and as ForecastData so either name resolves.

The interface is what MapFragment talks to, so I'm adding the calls it makes from its LiveData observers. These are bind(FragmentMapBinding) for the new binding class, closeMenus, reload, and one onXxx method per stream. Nullable parameters go only where the source can be null: the selected location, the style options and the pin marker. MenuStates, FrontsMilavioMapData and MapSettings have to resolve from this file's other imports, which I still need to check. Each implementer of the interface aliased as MapScreenPresenter must implement all these members, and the fragment must call them. A compile of both is the main check. A test should also verify that bind receives a binding inflated from fragment_map.